The response body classes in the cn.fenvifen.httpservice.response.body package, PayRecored among them, indent with four spaces. That clashes with the tab indentation wanted across the project. Reindent them to tabs so the package reads consistently and later diffs show no whitespace noise.

PayRecored is a plain data holder. It has six package-private String fields: actualMoney, money, occurTime, productName, recordType and subParts. Each has a getter, and the whole class is indented with four spaces. The other body classes I'm touching alongside it, such as UserBody, LoginBody, FileBody and GetAppBody, use the same four-space style. I'm converting every leading run of spaces to tabs, one tab per level, and changing nothing else. Field names, order, types, the package-private visibility and the javadoc stay exactly as they are. These classes are probably filled by a JSON mapper that reads the field names, so any rename or reorder would be a real behaviour change and has no place in a formatting pass.

No logic changes, so there is nothing new for a test to pin down. The build should still compile. Any existing parsing tests for these bodies should still pass unchanged, and that confirms the serialized shape is untouched. Other files in the package probably need the same treatment; I'll check for any left on spaces.